The navigation drawer header's binding exposes its root layout under the name constraintLayout2. That name is misleading, because the view is a LinearLayout and not a constraint layout, and it says nothing about the view's role. Code that works with the drawer header should be able to reach the root through a clear, descriptive name that matches what it is.

NavHeaderBinding holds a private rootView and two public fields. One is constraintLayout2, a LinearLayout. The other is textUserName. In bind(), constraintLayout2 is just the root view cast to LinearLayout, so it always refers to the same object as rootView. Only textUserName is looked up by id, using R.id.text_user_name, and it can be missing. The field name probably comes straight from the id on the root element of the header layout. The layout id, not this class, is where the rename really belongs, and I rename that id to header in the layout XML.

The binding class then has to match. The public field, the constructor parameter, the assignment, the local variable in bind(), the argument passed to the constructor and the class comment all change from constraintLayout2 to header. The missing-view path for text_user_name and its NullPointerException message stay as they are. Any caller that reads binding.constraintLayout2, or that uses R.id.constraintLayout2, will stop compiling, so I still need to search the project for those and update them. A check should confirm that bind() on the inflated header returns a binding whose header is the root view, and that textUserName still resolves.